Across the app, the showError overrides label their first parameter as the error code and their second as the message. The toast then shows the "code" variable, which is confusing: it reads like a bug. The parameters should be named for what they carry so readers and future edits show the message intentionally.

In this file's anonymous callback, showError(String code, String errorMsg) passes its first argument to showSuccessToast and ignores the second. That first argument is probably the human-readable message coming from the callback base class, and the second is the code. So behaviour is probably fine, but the names say the opposite. Other overrides carry the same swap, and a comment in BondDetailsAtivity even states that only the code is shown. The risk is that someone "fixes" it by showing the second argument and breaks the toast. I'll still check the base class's showError contract and its call sites to confirm the order.

I'll rename the parameters to (errorMsg, code) and keep the same positional use, so what is displayed does not change. The PatchProxy isSupport and accessDispatchVoid calls must list the arguments in signature order, with the same 3893 index and String types, so dispatch sees identical values. The sibling overrides and that comment need the same treatment. A test should pin down that the toast text equals the first argument passed to showError.